The per-player spring state used by ChainRenderer has several accessors whose names do not match the field they read or write. For example, one "prev" setter actually writes the current x position, and one "origin" getter actually returns the y scale. The class comment has to list these mismatches so readers can follow the spring code, and anyone touching the chain physics can easily wire a spring to the wrong value. The accessors should be named after the fields they touch, and the rendering behaviour must stay exactly the same.

PhysicsState holds the targets and spring values that ChainRenderer updates every frame. Most accessors are named after their field, but the class comment lists five that are not. getZVelocityOrigin reads yScale. setZPositionOffset writes yAngle. setXPositionPrev writes xPosition. getZPositionPrev reads zPosition. getYRotationPrev reads yRotation. So the renderer's reset block calls setXPositionPrev to set the x rest target. The airborne branch reads getZPositionPrev and writes setZPosition, which looks like it copies a previous value forward but is really a read-modify-write of the same field. The z spring calls setYRotation but reads back through getYRotationPrev, which hides that it is an ordinary momentum update like the x and y springs around it.

The fix is to rename each of these five accessors after its field: setXPosition, getZPosition, getYRotation, getYScale and setYAngle. Each one then pairs with the getter or setter that already exists for that field. I am keeping the bodies unchanged on purpose. The other option would be to keep the names and change which field each accessor touches. That would alter the physics, and there are no "prev", "origin" or "offset" fields for those names to mean anything. A rename keeps every read and write pointing at the same storage, so the chain should move exactly as it does now. The renderer becomes symmetric: the z spring reads like the x spring, and the zVelocity spring visibly targets yScale, the value set just above from the wave.

Before renaming, I need to confirm that no accessor with each new name already exists in PhysicsState. A second setXPosition or getYScale would either fail to compile or, worse, if it had a different signature, overload and route calls to a different field. I also need to find every caller of the old names. ChainRenderer is the obvious one, with calls in the rest-target reset, the rising and falling airborne branches, the y-angle line, and the z and zVelocity spring updates. Other code in the package may call them too, so I will search rather than assume. The class comment's list of mismatches becomes false once the names are fixed, so I will cut it down to a plain description. The method-level comments on getYScale, setYAngle and setXPosition already describe the right field, so they can stay as they are.

The edge cases are about ordering, not values. In the airborne branch, x and z must still read the value just written by the rest reset in the same frame. The rename keeps that, because getXPosition and the renamed getZPosition read the same fields the reset writes. The renderer comments about rest targets and airborne offsets do not change, because the arithmetic does not change.

A test should pin the behaviour down rather than the names. It should seed a PhysicsState, run one renderer update for an airborne rising player and one for a falling player, and compare every spring field to values recorded before the rename. It should also assert that the rising branch moves x and z down by the step and the falling branch moves them up. That catches any accessor that ends up touching the wrong field.